The shared text field and its inner-icon types have new parameter names and a new placeholder form, so the two search fields in SuggestSearchWidget, for restaurants and places, no longer build against them. The screen needs to work with the current component API. Users should see no change. Each field still shows its placeholder text, its leading icon still changes tint and icon with focus and content, and the apply button still appears only on the field that matches the current selector. It still runs the matching apply filter.

SuggestSearchWidget builds two search fields with the shared text field component. Each one passes focus changes through `onHasFocus`, which updates a local flag (`isMealFocused` or `isPlaceFocused`) and forwards the value to `onRestaurantsFocus` or `onPlaceFocus`. Each passes its placeholder as a plain string in `hint`. The icons go in through `valueLeftIcon` and `valueRightIcon`, the restaurant icon sets its vector with `icon`, and the apply button's `PainterImage` takes `onIconClick`. The component now expects `focused`, `placeholder`, `leadingIcon`, `trailingIcon`, `vector` and `clickable`, so none of these call sites compile.

Most of the work is renaming, but the placeholder is different. It is now a composable slot, not a string, so I wrap `stringResource(...)` in a Material3 `Text`, and that needs the `androidx.compose.material3.Text` import. One thing I still need to check: whether the component used to give the hint its own style. A bare `Text` will pick up whatever text style is ambient inside the slot, so the placeholder may not look the same as before. I could keep the old names with a deprecated wrapper or an overload on the component. I would rather move this caller over. The other screens touched alongside it (the `Picker` callers, the popup position provider, the count formatting) are being moved to their new signatures too. Keeping aliases would leave two ways to call the same thing.

Nothing else in the widget should change. The tint rules stay the same: `grey_99` while the field is focused or its text is empty, `darkGrey` otherwise. The place field still switches to `ic_location` on focus, and otherwise uses `suggestPlaceSelector.icon`. Sizes stay at `dimens.dp16` and `16.dp`. The trailing icon is still chosen by a `when` on `selector`. The restaurant field gets the `ic_search_bg` button only for `SuggestSearchSelector.Restaurants`, and the place field only for `SuggestSearchSelector.Place`, so at most one apply button shows at a time. The `focused` lambda must keep doing both things, setting the local flag and calling the outer callback, or the tint logic and the parent screen will drift apart.

A test should check three things. Each empty field shows its localized placeholder. Focusing a non-empty field changes its leading icon's tint, and for the place field also its icon. With each selector value, only the matching field shows the trailing button, and tapping it calls `onApplyRestaurantFilter` or `onApplyPlaceFilter` exactly once and never the other one.